When a passenger's markers are removed and created again, the background circle comes back at its default size instead of the size the marker set is currently using. The recreated circle should keep the same scale as before, so the passenger icon doesn't visibly change size.

In createMarkers, the shadow, circle and pulse markers are all placed on the shadow layer. The pulse marker gets an explicit setScale to MIN_SCALE right after it is added. The circle marker is added and then left alone, so it starts at whatever scale addMarker gives it. The set's own scale field is probably only pushed to the circle later, when the scale is recalculated through calcScale with shortDistance. After removeAllMarkers and a fresh createMarkers, nothing applies the stored scale, so the circle resets. The simplest fix is to set the circle's scale from this.scale right after it is created. Recomputing the scale inside createMarkers would duplicate calcScale's logic and could change the value.

The test builds a set, creates markers with a short distance of 100.0, removes them and creates them again. It then checks that circleMarker.scale.x equals PassengerMarker.SHORT_SCALE. That pins down that the stored scale carries over to the new circle. It is worth checking that this.scale already holds the short value by the time the circle is added in that path.